The app still pulls in and initializes the FileDownloader library at startup, even though the app no longer uses it. We want that dependency dropped from application startup so launch does less work and the unused library can leave the build.

Right now App's startup path, right after registering the activity tracker and ad adapters, calls FileDownloader.setup(this) before initializing TaskDispatcher and starting InitAppDataTask. That setup exists only to serve the download library. If nothing in the app uses FileDownloader anymore, the call is pure startup overhead and keeps an unneeded dependency tied to the Application class. So I'm removing both the setup call and its import, and leaving the rest of the startup order as it is.

I shouldn't assume there are no other users, though. I still need to search the project for any remaining FileDownloader calls, because with setup gone those would probably fail at runtime rather than at compile time. After that, the Gradle dependency can come out, along with any proguard rules or manifest entries for the library. A sanity check is that the app builds and starts without errors, and that any download feature either uses its replacement or is gone.